Login validation is broken. When the email field is empty, the email-format check runs against the empty string, so the user can get two contradictory toasts. When the user types a malformed email address, nothing flags it. Login should reject an empty field with one clear message and should reject a malformed email. A phone number must still be accepted. The "account awaiting approval" path should also stop the loading animation from the UI thread.

Right now the format check sits inside the `email_address.isEmpty()` branch. Because of that, `UtilityLoaders.eMailMatches` only ever sees an empty string. It can raise "Enter a proper email address" and then "Enter the email address or the phone number" for the same empty field. A filled-in bad address slips through. The fix is to return right after the empty-field toast, then run the format check as its own step. The field also takes phone numbers, so I can't demand an email format for everything. I limit the format check to input that contains "@" and let phone-like input pass. A test should pin down four cases: empty input gives the single empty-field toast, "foo@" gives the format toast, a phone number passes, and a valid email passes.

In the not-approved branch, `stopAnimLoading()` is called from the observer callback, which probably runs off the main thread. I move it inside the existing `runOnUiThread` Runnable so it runs just before the AccountWaitingFragment navigation. I also pass the `doAt` delay as `100L`, matching the long-literal calls used elsewhere.